Building the residue list for RcoilRanges crashes with a NullPointerException when a monomer has no type set at all. Such residues should be skipped silently, just as residues with an empty name or empty type already are, so that parsing such structures does not fail.

Right now RcoilRanges walks the residues Hashtable and keeps an entry only if both getMonomerName() and getMonomerType() are non-empty. It calls isEmpty() on the type directly, so a monomer whose type was never assigned throws instead of being left out. A missing type means the same as an empty one for this filter, so the fix is to test getMonomerType() for null before calling isEmpty(). I could default the type to an empty string wherever monomers are created, but that would need a review of every producer. A local guard is simpler and can't miss a case. The name check stays as it is. If every residue is filtered out, the result is empty and "RCL" stays unset, as before.

The same unguarded pattern appears in GroupBuilder and SpecificGroupBuilder, which also skip type "XXX", so I'm adding the same null guard and comment wording there. A test should use a monomer with a null type and check that it is excluded from RcoilRanges and from both group builders, with no exception thrown.